MainActivity has small bits of dead or redundant code that make it harder to read and produce lint warnings. Some casts are wrapped in extra parentheses or cast a view to View when it already is one. onTabChanged keeps a current-tab index it never reads. The menu-key handler has an empty ACTION_DOWN branch. There is also a stale comment about the knowledge tab that repeats the fuller comment right after it. The wanted result is cleaner code with exactly the same runtime behaviour.

Today, when the project drawer is present, the fast-buttons view is found with a cast wrapped in an extra pair of parentheses. In onTabChanged the local i stores mTabHost.getCurrentTab(), but the loop calls getCurrentTab() again for its comparison, so i is never read. Each branch of that loop casts the result of findViewById to View before calling setSelected, and since findViewById already returns a View, the cast does nothing. In the key handling, a menu key event goes into an empty if on ACTION_DOWN and then sets result to true either way. So the empty block does nothing, and menu events are consumed on both down and up, as the nearby comment says. Above the bundle setup, a one-line comment about the knowledge tab says the same thing as the longer comment under it.

The fix is purely mechanical. I drop the extra parentheses and the View casts, delete the unused local and the empty conditional, and remove the duplicate comment. The FastButtonsView cast has to stay, because setOnSignClickListener lives on that type. I keep calling getCurrentTab() inside the loop rather than reusing i, so every iteration reads the current tab exactly as it does now.

Nothing else depends on these lines, so no other code needs to change here. Tests should confirm behaviour is unchanged. Switching tabs should select only the current tab's tab_icon and tab_titile views. The menu key should still be consumed on both down and up. The fast buttons should still appear and respond when the drawer exists.